When a topic subscription update runs, the follow-up step that gets both diffs and the owned circle ids should run once every subscribe and unsubscribe task has finished. The returned task should then resolve to the shared model, and the existing error callback should stay attached.

Right now the follow-up is a `ComputeTask` passed to `flatMap` on `Task2.whenAll(results).toTask()`. That means `ComputeTask` has to act as a continuation returning a `Task2<GarviDexModel>`, and the update's result is whatever that task yields. I want the follow-up to be a plain side effect instead. I build `onTopicsUpdated` up front with `topicSubscribe`, `topicUnsubscribe`, `owningCircleIds` and the same final argument, 1. I switch to `map`, so `onTopicsUpdated` is called with `GarviDexModel.INSTANCE` and the task then returns `GarviDexModel.INSTANCE`. Chaining `ComputeTask` through `flatMap` would force it to keep producing a task that nothing downstream needs.

`ComputeTask`'s callable shape probably has to change with this, and other call sites still need a look. Two things remain to check. First, that an exception thrown inside `map` still fails the task, so `onError(new MultiCallback(22))` sees it. Second, that a failure in `whenAll` still skips the follow-up. A test should pin down the following: the follow-up runs exactly once, and only after all of `results` finish. It receives both diffs and the owned ids. The returned task resolves to `GarviDexModel.INSTANCE`. It should also cover an empty `results` list.